The word book's touch recorder implements an unclear interface, q0_2, with short methods a and b. It should instead plug into the standard RecyclerView item-touch hook. That way the list reliably reports each touch position to the activity and still scrolls and handles taps as before.

Right now WordBookTouchListener implements q0_2. Its b(MotionEvent) stores the event's x and y in activity.touchPoint and returns false, and a(MotionEvent) does nothing. Those names only make sense against that odd interface. Meanwhile, neighbouring code such as PagedWordAdapter is moving to the real RecyclerView API, with setAdapter, getItemCount and RecyclerView.ViewHolder. So this class should implement RecyclerView.OnItemTouchListener directly, and whatever registers it with the list probably needs a look to confirm it uses addOnItemTouchListener.

That interface has three methods. onInterceptTouchEvent takes over the old b body. It must keep returning false so the RecyclerView goes on handling scrolls and clicks itself. onTouchEvent is only called after an intercept returns true, so an empty body is fine. onRequestDisallowInterceptTouchEvent also stays empty, because nothing here keeps state. A test should check two things: an intercepted down event updates touchPoint to the event's coordinates, and the method returns false.